The controller screen for this light model writes every protocol command byte as a bare number, both in the frames it sends and in the switch that handles replies. The same is true of the run-animation preview on the group edit screen. That makes frames hard to read and check against the protocol, and easy to get out of step with other screens that use the same codes. Every command code used on these two screens should be a shared, named definition, and each frame and each reply branch must keep exactly the byte value it uses today.

Right now every sender here fills byte 5 with a literal: 0x01, 0x02, 0x03, 0x04 and 0x05 for power-up, work mode, running brightness, brake burst and brake animation. It uses 0x24 for brake flash frequency, 0x25 for current protection, 0x26 and 0x27 for run-animation speed and brightness, and 0xe0 at the head of the copy data. The pairing family uses 0xf0, 0xf1, 0xf8, 0xf9, 0xfb and 0xfc. The reply parser switches on data[5] with the same kind of literals: 0x09 and 0x20 for the state record, 0x25 for over-current, 0x0a for voltage, 0xf8 for the password, and 0xf2, 0xf3 and 0xf4 for pairing. SetRunAnimCommand gets 0x21 or 0x22 as a bare argument. The group edit screen sends its preview with 0x23.

Nothing is broken in behaviour. The problem is legibility and drift. A reader has to recall that 0xf3 means pairing succeeded. The voltage request writes decimal 10 while the reply case writes 0x0a, which hides that they are the same code. I want one home for these codes in the shared General class, and every use site should refer to it by name. Then the sender and the parser cannot quietly disagree.

I could give this activity its own private constants. The codes belong to the device protocol, though, not to one screen, and the preview already lives in another activity, so a shared class is the better fit. I could also wrap the codes in an enum. An enum is awkward here, because the values have to go straight into Tool.GetByte and into case labels on an int. So I use plain names on General: BackDataCommand, NewBackDataCommand, SetCurrentCommand, BackVoltage, GetCurrnetPassword, RequestPairCommand, PairAndConnecteSucess, PairAndConnecteFail, ConnectCommand, BindCommand, CopyCommand, SetRunAnim, SetRunAnim2, SetRunAnimPreview, and the setter names. Some of these spellings are odd. I keep them as General spells them rather than renaming anything in the same step.

The switch sets a hard constraint. A case label has to be a compile-time constant, so every General field used there must be a static final primitive with a constant initializer, or the build fails. Within the one switch, no two of those constants may share a value, which would be a duplicate-label error. Each name must map to exactly the byte it replaces. Mixing up SetRunAnim and SetRunAnim2 would be especially easy to miss, because SetRunAnimCommand builds the same frame either way. The voltage request and the voltage reply both become BackVoltage. That is correct only because 10 and 0x0a are equal, and it is worth checking rather than assuming. I leave the comments that mention 0x21, 0x22 and 0x09/0x20 alone; they still describe the wire values.

Outside this activity, RunAnimGroupEdit needs General imported and its preview byte switched over. I should also probably look through the other controller screens for the same literals. That can follow later, since their behaviour is unaffected either way.

A test should pin each General constant to its wire value, so that a future edit to the class cannot shift a byte unnoticed. Beyond that, I would capture the byte arrays produced by a few senders with fixed inputs and compare them to the expected frames. Good candidates are the current-protection frame, the brake-burst frame, the pairing frame and the preview frame. Feeding the parser sample replies with 0x25, 0x0a and 0xf3 at index 5 should still reach the over-current dialog, the voltage update and the pairing-success path.